Text styling across our Compose components is written as function calls like getBoldStyle(12) and getNormalStyle(12). At dozens of call sites this reads noisily and is out of line with how we write sizes elsewhere, such as 20.sp. We want the theme's bold and normal text styles to be reachable directly from the size value, written as 12.BoldStyle or 12.NormalStyle. Every current caller, including SurveyCard, should use that form, with no change in appearance.

In SurveyCard the title Text uses getNormalStyle(12) and the "take survey" link uses getBoldStyle(12), both imported from the theme package. The same two helpers appear in many components, and some callers pass non-integer sizes, such as 10.5f in LanguageTestCard, or a variable, such as textSize in TopicTabItem. The theme is getting BoldStyle and NormalStyle as properties on the size value itself, so they read like .sp. Because 10.5f is a caller, they probably have to work on Float as well as Int, or on Number. That part lives in the theme file, and I still need to check it there.

For this file the work is mechanical. I switch the two imports and replace each call with 12.NormalStyle or 12.BoldStyle. The colors, the weight(1f, true) on the title, and the clickable link all stay as they are. Every other file that imports the old helpers needs the same edit, or it will not compile. A preview or screenshot check should confirm that the rendered font size and weight are the same as before.